Three small display bugs in the message list need fixing. The "seen by" label shows or hides based on the wrong condition, so it can appear when nobody has acknowledged a message. Meeting recording container dates sometimes show the wrong year around New Year, because the week-based year is used instead of the calendar year. Recycled scheduled-message rows can keep the mentions text from an earlier message. Each row should reflect only its own data.

In the acknowledgement view holder, `textViewSeenBy` visibility comes from `itemCount > 0`. That condition is not tied to whether this message actually has acknowledgements, so the label can show with an empty list. The data that matters is `ackList`, so I will base visibility on `ackList.isNotEmpty()`. That keeps the "seen by" header in step with the list that `openFullAckList` and the ack count refer to.

The meeting container date patterns use "YYYY". In SimpleDateFormat and DateTimeFormatter that means week-based year, so dates in the last days of December or the first days of January can show the neighbouring year. Both accessibility strings and the default parameter of `createContainerTimes` use it, so I will change all three to "yyyy". The comment inside `createContainerTimes` is about the start date plus time range layout and does not need to change. A test should format a date such as 30 December of a year whose last week spills into the next year, and check that the calendar year is printed for both the "MMM dd, yyyy" pattern and the default pattern.

For the scheduled message, the bind sets `scheduledMessageText` only when `mentionsText` is non-empty and never resets it. A recycled holder therefore keeps stale text and visibility. I will add an else branch that clears the text and hides the view. A test should bind a message with mentions and then one without to the same holder, and assert that the view is hidden and empty.